On a brand's product page, the brand banner at the top does not fill the width of the page. When the brand's image data includes a banner description alongside the title, image URL and dimensions, the top image is laid out narrower than the screen, so the header looks broken or cramped. The top image should span the full page width, matching the window, whatever extra fields arrive with it. Existing behaviour must be kept: the banner title still shows and the category grid still appears.

The brand page test feeds a canned JSON response through the mock server. Its commImgMap carries the image URL, maiTitleNm1, imgWidth and imgHeight, and the test checks only three things: that a category grid exists, that BrandProductsFragment is the top fragment, and that the "Farm Fresh" text is visible. Nothing pins down how wide the top image is laid out, so a banner that shrinks to its content, or to a sibling that appears when more data arrives, goes unnoticed. Real responses probably include a banrDesc field. When it is present the layout may size or wrap the image differently, which would be the case that breaks.

I'm bringing the fixture closer to real data by adding "banrDesc":"Farm Fresh since 1987" to commImgMap. Then I'm asserting that the view with id ViewIds2.brand_top_img has the same width as the decor view. Comparing against the decor view's width, and not a fixed pixel value, keeps the test free of the Robolectric screen configuration and states the actual requirement, which is that the image spans the page. I could also check the aspect ratio derived from imgWidth and imgHeight, but width is the reported symptom and the simplest thing to pin down.

This needs assertEquals and the ViewIds2 import. The assertion depends on layout having run before it. The earlier lookups already wait for laid-out views, so the widths should be real by that point, though I should make sure the image view has been measured and does not report zero. If the fragment's layout doesn't already make the image match its parent, the production layout or binding code will need fixing so this assertion passes.